Tab01Fragment calls info.isHasOrder() in two places where it reads the user's flags, but never uses the result. The call does nothing, muddies what the branch actually depends on, and invites lint warnings. Clean up these dead reads without changing how the tab behaves.

Both handlers, when tag is 1, fetch the UserBean from MyApplication.getInstance().getUserInfo(). Each then calls isHasOrder() and discards the value before reading isHasProject(), isHasReservation() and getStage() into locals. The order flag never reaches any decision, so it is a leftover statement. A reader might assume orders affect the outcome, and static analysis flags the ignored return. A getter named like this probably has no side effects, but I still need to check UserBean to confirm that dropping the call changes nothing. The remaining flags and the stage stay as they are.

The alternative is to store the result in a local, but an unused variable only moves the warning. Removing the call in both places is cleaner. Nearby, CheckApproveFragment has an empty TextUtils.isEmpty(projectID) block and an import that only it uses, and both can go the same way. This is cleanup only, so there is no new behaviour to pin down. Any existing test of the tag 1 branching by project, reservation and stage should pass unchanged.